The scheduled ticket list has two problems. First, when a row is scrolled off-screen and reused for a ticket that is not unsynced, it sometimes still shows the grey unsynced marker, so users cannot tell which tickets are actually waiting to sync. Second, the adapter keeps its context at class level. One list can end up starting activities, showing toasts or finishing against an activity that belongs to another list, including one that is already gone, and that activity is kept alive. Each list should show only its own correct markers and act only on its own screen.

I can see two separate faults in this adapter. The unsynced marker is set in the bind logic. When the ticket's `getmTTStatus()` equals "6", the code makes `imageViewSentStatus` visible (the literal 0) and gives it the grey unsynced drawable. The comment says the rescheduled sync status also counts. What I don't see is anything that puts the image back to hidden before those checks. RecyclerView reuses ViewHolders, so a holder that once showed an unsynced ticket probably keeps the visible marker when it is rebound to a synced one. The visible state lives on the view, not the data, and it carries over between bindings.

The fix for that is to set the image to `View.GONE` at the start of that block, before either "6" check runs. Every bind then starts from a known state and only turns the marker on when the data calls for it. I prefer that to adding an else branch to each condition. There are at least two conditions that can turn the marker on, and an else on one could undo the other. A single reset up front avoids that ordering question. Where the marker should show, the end state doesn't change, because both checks and the drawable assignment stay exactly as they are.

The second fault is `private static Context mContext`. Because it is static, every instance of the adapter shares one slot. Whichever adapter was built last probably wins, and the others then start intents, show toasts and call `((Activity) mContext).finish()` against an activity that may not be theirs. The static slot also keeps that activity alive after it is destroyed. The comments say the adapter relies on an Activity context so it can finish the list. So if the activity finished is not this list's own, the screen the user is on stays open while another one closes.

My fix is to make the field a plain instance field. Every place that reads it as `CustomAdapterScheduledTT.mContext` then has to change, since a static-style qualified reference no longer compiles against an instance field. Inside the anonymous click and menu listeners I'll write `CustomAdapterScheduledTT.this.mContext`. That matches how the rest of those listeners already reach `scheduledTTitemList`, `ttStatus` and `goToRequestAccessForm`. The places to change are the VisitLogActivity launches for statuses "6" and "8", the TTPlanActivity edit launch from both the row click and the edit menu item, the status toasts for "12", "9", "14" and "10", and the context passed to `goToRequestAccessForm`. The bind code's `mContext.getResources()` is unqualified and still resolves. I still need to check the constructor: if it assigns through the class name, it needs the same change. I also want to search the project for any outside reader of this field, since making it non-static would break such a caller.

There are things I'm deliberately leaving alone. `TTPlanActivity.sTTPlanEditMode` is a separate process-wide flag with its own comment, and it isn't part of this problem. The toast durations, intent extras and the event-name splitting also stay as they are.

For tests, I want one that binds a holder to a ticket with status "6", then rebinds the same holder to a ticket whose status and rescheduled sync status are both something else. After the second bind the marker must be hidden, and it must still be visible for the first. A second case builds two adapters with different activity contexts and clicks a row in the first one. The intent should start from, and finish, only the first activity. The toast paths should use that same activity too.